The order details screen types its lazily built toolbar state and items adapter through an opaque `h5.j` type instead of the standard Kotlin `Lazy`. Other screens and dialogs are moving to the real Kotlin types. This one should match, so the fields read clearly and agree with what `a_2.v` hands back elsewhere.

Today `OrderDetailsFragment` declares `toolbarState` and `itemsAdapter` as `h5.j`. Both are set from `a_2.v(new OrderDetailsEffects(...))`, and the file imports `h5.j` for them. Nothing in the name says these are lazy holders. The cancel order dialogs and `MinOrderProductsDialog` declare the same kind of field as `kotlin.Lazy`, and the actions class now imports `kotlin.Lazy` in place of `h5.Lazy`. So I want this fragment on the same footing. I'll switch both fields to `kotlin.Lazy` and drop the `h5.j` import.

I'll write the type fully qualified rather than adding an import. That keeps the change to the two fields. The fragment's behaviour doesn't change: same initialisers, same `OrderDetailsEffects` indices 2 and 4, and the binding and view model delegates stay as they are. What I still need to check is that `a_2.v` returns a `kotlin.Lazy`, or something assignable to it. I also need to check that every caller reading these fields, probably through `getValue()`, still compiles. A build of the order details screen, plus a quick check that the toolbar and items list still appear, should be enough.